The TV data sources still depend on the custom `ApiResponse` wrapper. They read status details through a `meta` object and the body through a `body` property that is typed nullable. Meanwhile the service and repository layer is moving to Retrofit's own response type, and these call sites need to follow so the network module uses one response abstraction throughout.

The visible behaviour must not change. That covers the same success and error decisions, the same error message texts, and consumption mode still being stored on every successful root response, even one with an empty body.

Today `TvLaunchDataSource` asks the service for a response typed `ApiResponse<VPSectionResponse?>`. It branches on `response.meta.isSuccessful`, reads `response.body` and builds every error from `response.meta.message` and `response.meta.code`. Three methods follow this shape: `requestLocalizationLink`, `requestRootPage` and `requestRootPageForDefaultChannel`. The last two send the same root request and differ only in their error texts. `TvRemoteDataSource` does the same for the EPG channel and the TV section. The repository interface and its implementation are already being switched to `retrofit2.Response`. Once the service methods return that type, these declarations and accessor calls no longer compile.

One option is a small adapter that wraps a Retrofit `Response` back into something with `meta` and `body`. That would keep these files untouched, but it keeps the wrapper alive. The point is to drop it. So I use Retrofit's API directly: `isSuccessful`, `body()`, `message()` and `code()`.

The declared type becomes `Response<VPSectionResponse>`, without the nullable type argument. `body()` is nullable anyway, so the existing `data != null` checks carry over unchanged. Success still always carries non-null data, and a 2xx response with an empty body still ends in `Result.Error`.

Ordering in the root methods is the subtle part. `AppStoreInfo.storeConsumptionMode(data?.consumptionMode)` has to stay inside the success branch and before the null check. That way every successful response records its mode, null for an empty body, and failed responses record nothing.

I also need to confirm that `message()` and `code()` give what `meta.message` and `meta.code` gave, so the log-visible messages read the same. I'm not certain they match for every server. The `Result` imported here is `com.bratebex.network.Result`, not the new sealed `Result` in the general package, so I keep that import. Beyond these two data sources, every other `ApiResponse` consumer and the `BratebexService` signatures probably still need a look. That includes the `Ja.BuyType` import, which the repository files are renaming to `purchase.BuyType`.

Tests should feed fake `Response` objects through the private methods by way of a mocked service. The cases are:
- success with a body gives `Result.Success` holding that body;
- success with a null body gives `Result.Error`, with the "returned null" text where those methods use it and the plain "Error requestLocalizationLink" text for localization;
- a non-2xx response gives `Result.Error` carrying the status message and code;
- `storeConsumptionMode` is called with null on a 2xx response with an empty body, and never on failure.

For `requestTvSection`, a section whose blocks are missing or empty must still produce an error, even on a success code.